The small adapter classes that route callbacks, such as jjFT7YhuzK, keep their captured object in a field with a meaningless name. That makes it hard to see what each adapter holds and passes on. The field should carry a descriptive name that says what it is, with no change in behaviour.

In jjFT7YhuzK the constructor takes a parameter named target and stores it in a public final Object field with an opaque name. The same field serves two interfaces. invoke casts it to SimpleBasePlayer.State and forwards it with the listener to SimpleBasePlayer.CxfRvkr5I1. onTransformationInfoUpdate casts it to Recorder and forwards it with the TransformationInfo to Recorder.eJRiJnliMp. Only one of those casts can succeed for a given instance. Because the field's role is "the object being forwarded," I'm naming it target, which matches the constructor parameter and the naming I'm using in the sibling Runnable adapters.

Keeping it a single untyped field is deliberate. Splitting it into typed fields would change the shape of every call site that builds these adapters, which goes beyond a rename. The field is public, so any outside reader of the old name has to be found and updated, and that still needs a check. Nothing about the logic changes. A test only needs to confirm that both callbacks still forward the stored object to the same static methods.